Initials avatars show the first letter twice for one-word names: "Budi" shows "BB". On the attendance approval detail screen, a name ending in a space can also crash it. One-word names should show one letter, and two-word names should keep showing two.

Right now DetailApprovalAttendanceActivity builds the second initial as substring(indexOf(" ") + 1, indexOf(" ") + 2) on the user name. With no space, indexOf is -1, so the slice is (0, 1) and the first letter repeats. This screen does not trim the name. So a name like "Sari " has its space at the last position, the slice starts at the string's length, and substring throws. The same idiom is copied across the home, settings, history, employee adapter and time-off approval code, so I'm changing all of them together and updating their comments.

Here I add no second letter when indexOf is negative. Otherwise I take at most one character from everything after the space, using StringsKt.take. That covers the trailing-space case without trimming, which would alter this screen's existing input. The first letter still comes from substring(0, 1), so an empty name still throws. Tests should check "Ana Putri" → "AP", "Budi" → "B", and that a name ending in a space gives a single letter without crashing. Existing tests that expect "BB" need updating to "B".